The mail receiver code, along with several form and signing renderers, holds throwaway local variables that only rename a value and pass it straight on. Examples are a pair that is destructured on the next line and an alias for the protocol string used in property names. This makes the code harder to read. The wanted outcome is to inline these aliases without changing any behaviour.

In `MailReceiver`, the OAuth2 branch builds `connectInfo` with a `when` on `oauth2Config?.providerName` and destructures it into `host` and `port` on the next line. I can destructure the `when` result directly. The provider names still match exactly and case-sensitively, the fallback to `effectiveConf.server` or the default host stays, and the port is always 993. In the non-OAuth path, `protoPrefix` is only a copy of `protocolString`. Writing `protocolString` straight into the three timeout property keys gives the same strings. The comment about matching the store protocol prefix still applies. The `imaps` peek branch already uses `protocolString`, so it becomes consistent with the keys.

The same cleanup goes into the other renderers: the `row` before `new`, the `label` local, `textResultIdx`, `r` for `role.value`, and `o` in the reversible function. Where a comment names the old alias, it has to be reworded. In the sign handler, `reloadNow` copied `reloadAfterSign` before the modal closes. I need to confirm that `reloadAfterSign` cannot change between that point and the launched commit, so that reading it later does not change behaviour. The comment should then mention only the document copy. Existing tests for host selection and the property keys should pass unchanged.